A timed notice (a banner event with a countdown clock) can have a start date but no end date. Nothing checks what the home notice dialog shows then. We want a check that such a notice opens normally and its clock reads zero, not a broken value or a crash, so a later change cannot quietly break it.

The home screen tests cover the snackbar and the sliding panel but never open NoticEventDialog with a BannerEvent that is missing its end date. The countdown is probably worked out from the event's dates. With no end date, the code that builds the clock text has nothing to subtract from, so it could throw, show a negative number or leave the view blank. The clock text is the visible result, so that is what I want to pin. How the dialog handles a null end date still needs a look, but the expected outcome is simple: the clock reads "0".

I will add a test in HomeScreenTest. It builds a BannerEvent and sets only a start date. It constructs the dialog with the home activity, a null third argument and the two boolean flags as false and true. The exact meaning of those flags is unclear, but the true one probably enables the timed display. The test shows the dialog, asserts that view_home_map_dealog_time_txt_2 reads "0", and dismisses it so it does not leak into later tests. This needs an import of BannerEvent.